The code-entity collector has grown guesses and guards the X12 definitions do not call for. When a code's type comes only from the definition, it invents a subtype for diagnoses, procedures, modifiers and drugs (ICD-10, HCPCS, HCPCS modifier, NDC). It also maps several qualifier enums to code types, guards against element lists that should always be there, and exposes helpers beyond the class. This invents facts the input never stated and hides parser faults. The collector should report only what the qualifiers and definitions actually say, stay small, and fail loudly on malformed parse output.

Today `processElts` returns early when the element list is null, and it skips a composite whose `eltSet()` is null. `codeTypeOf` turns a qualifier into a `PrimaryCodeType`. It knows `DiagType`, `ProcType`, `UbCodeType`, `DrugIdentificationType`, `ModifierType`, `CarcRarcType`, `ProviderTaxonomyType` plus `ReferenceType.PROVIDER_TAXONOMY`, and `RbcsCategoryType`. `defaultSubType` supplies a subtype when the definition fixes the type and no qualifier precedes the code. For DIAGNOSIS it picks `DiagType.ICD_10`, for PROCEDURE `ProcType.HCPCS`, for MODIFIER `ModifierType.HCPCS_MODIFIER`, and for DRUG `DrugIdentificationType.NDC`. It also handles PROVIDER_TAXONOMY and CARC_RARC. Both helpers are package-visible.

The default subtypes for diagnosis, procedure, modifier and drug are assumptions. An unqualified code is not known to be ICD-10 or NDC, so tagging it that way creates a wrong subtype silently. Only the PROVIDER_TAXONOMY and CARC_RARC defaults rest on what the segment itself implies, per the doc comment on CAS versus LQ/MOA. I am keeping those two and letting the other four types fall through. I still need to check what the switch returns after that, probably null, and confirm the holder accepts a code with no subtype. The `codeTypeOf` branches for `ModifierType`, `ProviderTaxonomyType` and `RbcsCategoryType` go as well, since I am limiting the collector to qualifiers the definitions are meant to use. Through a qualifier, provider taxonomy then comes only from the `ReferenceType.PROVIDER_TAXONOMY` REF qualifier. I need to grep the segment dictionary and transaction YAMLs to make sure none of these three enums is named as a `qualifier`. If one is, its codes would quietly stop being collected.

The null guards are a similar kind of quiet fallback. The parser probably always builds a non-null element list and gives every ELT_SET element an `eltSet`. If it ever fails to, an NPE here points straight at the bug, whereas a silent skip just loses codes. The same guards are coming out of `EdiObjectMapper.populateObject` and `populateElt`, so the two consumers treat parse output the same way. I prefer this to keeping the guards "just in case", because the guarantee belongs in the parser, not in every reader.

Making `codeTypeOf` and `defaultSubType` private narrows the surface. Any test or class in the package that calls them directly has to move to testing through the collector's public entry point, so I need to search for those callers. The imports of `ModifierType`, `ProviderTaxonomyType` and `RbcsCategoryType` become unused and go away.

Tests should check several things. A diagnosis code from a `DiagType`-qualified element still comes out as DIAGNOSIS with that subtype. A code typed only by the definition's `codeType` for diagnosis or drug carries no invented ICD-10 or NDC subtype. CAS reasons still default to CARC, and LQ/MOA codes to RARC. A REF with the provider taxonomy qualifier still yields PROVIDER_TAXONOMY. Composite elements are still descended into.